The exception-printing code in the CSV writer names its cause-chain variable `lc`, which tells a reader nothing. The same loop elsewhere in the writer family has the same problem. The variable should get a clear name so the logic is easy to follow. Output must not change.

The CSV writer's exception formatter appends the exception's class and message. It then walks the cause chain, appending each cause's message, and keeps the last cause it visits in `lc`. After the loop it prints the outer exception's stack trace only if `lc` is non-null, which means only when at least one cause exists. The two-letter name hides that purpose. I'll rename it to `lastCause` and leave the loop and the null check as they are.

The simple writer has the same pattern and the same name, and its comment says the variable "ends on the deepest cause". I'm renaming it there too, including in the comment, so the two writers read the same way. A test should confirm that an exception with no cause prints no stack section. With one or more causes, each cause's message should appear and the stack section should still follow, exactly as before.